Every screen that talks to the REST API carries its own copy of the same code: open an HttpURLConnection, form-encode a HashMap of parameters, POST it, and keep the last line of the reply. The profile update screen has one copy, the forgot-password screen another, the ticket filter screen a third, and several more exist besides. The copies already drift in small ways and are hard to fix in one go. Each screen should make its POST through one shared call and keep today's behaviour: same endpoints, same parameters, and an empty string when the request fails.

In ProfileUpdate, AsyncProfileUpdate.doInBackground builds postDataParams (tokenId, name, mobile) and then runs its own connection code against the profileUpdate URL. It sets 15000 ms read and connect timeouts and a POST method, and writes the body through its private getPostDataString, which URL-encodes keys and values as UTF-8 joined by "&". On HTTP_OK it reads the reply line by line and keeps only the last line. Any other status, or any exception, leaves responseServer as "". ForgetActivity and TicketAllFilter hold the same block nearly word for word, and TicketAllFilter also keeps a private checkInternetConenction. So the need is duplication, not a bug.

I'll move this into one static helper in the utils package, HttpPost.post(url, params), which returns the response string. Next to it goes HttpPost.isOnline(context) to replace the per-activity connectivity check. I'm choosing a static utility over a shared base Activity because the callers are a mix of activities and fragments. An inner AsyncTask can call a static method from either. The fragments are probably better served by their own tab base class, and the notes tab is moving to one. The helper has to reproduce the old contract exactly: "" when the status is not 200, "" on any exception, the last line only, and the same timeouts and encoding. If it changed that contract, the JSON parsing in onPostExecute on every screen would behave differently. A null value in the map would make URLEncoder throw. The old code caught that and returned "", and the helper must keep doing so. ProfileUpdate already maps a null token to "" before it builds the map.

In this file the call then shrinks to one line that assigns responseServer from the helper. getPostDataString and the java.io, java.net and Map imports go away. HashMap stays because the parameters are still built here. ForgetActivity and TicketAllFilter need the same treatment, and so do the other screens that carry a copy, which I still need to find one by one. Fragments such as Notesfragment lose their own task code and moves to the shared tab base.

A test of HttpPost.post against a local server should check four things: the body is form-encoded with the right escaping, only the last line of a multi-line 200 reply comes back, a non-200 status gives "", and a connection failure gives "".